Four request methods in DallaTiaPushManager each copy the class's LOG_TAG into a local variable named LOG_TAG2 and log only through that copy. They are the subscribe, access-token, query and unsubscribe passthrough calls. The copy adds nothing and makes a reader wonder whether a different tag is meant. Please clean this up so these methods log directly under the class tag, the same way the rest of the class presumably does. Log output must stay the same: same tag, same messages, same success and failure handling around the se_query_param call.

Each of these four methods builds a passthrough object with message 429 and type 900, serializes a request bean into its data field, and logs a "send" line. It then calls JniHandler.se_query_param with the session and the serialized passthrough, and logs the reply. In all four, `String LOG_TAG2 = LOG_TAG;` comes right before the send log, and both Logger.error calls use LOG_TAG2. Nothing else in these methods reads or reassigns LOG_TAG2. The local never differs from LOG_TAG, so it is only an extra name for the same value.

The straightforward fix is to delete the local in each method and pass LOG_TAG directly to both Logger.error calls. I could instead add a second class-level constant or a small helper for the send and receive logging. That would add structure that nobody asked for and change more than this cleanup needs. Consolidating the four near-identical passthrough blocks into a shared method is tempting. But their reply checks differ, so merging them belongs in a separate change. Subscribe and unSubscribe treat any non-null reply without "err" as success. getAccessToken rejects only an exact "err". The query path returns null on "err" or "no_right".

The message strings stay exactly as they are, including the "recevice" spelling in the query log. Someone may be grepping logs for it, and fixing it is not part of this task. The tag value does not change either, because LOG_TAG2 was always assigned from LOG_TAG. Nothing outside these methods referenced a method-local variable, so no other file needs touching. I should still search the class for any other stray LOG_TAG2 copies so the cleanup is complete. I also need to confirm that LOG_TAG is accessible at all four sites, which it already is since it was being read there.

There is no behaviour to change, so a test would pin down that nothing moved. With a fake JniHandler reply, each of the four methods should emit two error-level log entries tagged with LOG_TAG, with the message prefixes unchanged. Their return values should still follow each method's existing reply check. An "err" or "no_right" reply on the query path should still return null. A reply containing "err" should still make subscribe and unSubscribe return false.